The serializer checks its encoder and decoder parameters for null through h9.b_2.G, a helper whose name says nothing. Use the standard Kotlin runtime null-parameter check instead, across the codebase, so the intent is obvious to readers and the behaviour stays the same.

HashRateSerializer guards its parameters with h9.b_2.G in two places. In the encode path, value is cast to HashRate before encoder is checked, and decoder is checked at the start of e. The name G gives no hint that this is a not-null assertion with a parameter name. I am replacing both calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. I keep the argument strings "encoder" and "decoder" unchanged, so any failure message that includes the name stays the same.

The order matters. The cast still runs first, so a non-HashRate value keeps failing with ClassCastException. The decode range check also keeps its place. The same swap applies to the other classes, including h9.b_2.r becoming Intrinsics.areEqual. I should probably confirm that G and r really match those semantics before removing h9.b_2. A test should pin down that a null encoder or decoder still throws with the parameter name and that a negative decoded hashes value still throws IllegalArgumentException.